The activity that shows the diabetes risk assessment talks to the e-service through an API type with an unclear, generic name that says nothing about its purpose. The e-service client should have a descriptive, purpose-specific type, so the code is easier to read and maintain.

Right now the `eserviceApi` field in StreamAllocation is typed as `SingleSubscribeOn`. In onCreate it is built from `ObservableDoFinally$DoFinallyObserver.getApiClient().create(SingleSubscribeOn.class)`. That name reads like an Rx operator, not a service interface. Anyone reading the calls made through `eserviceApi` cannot tell it is the diabetes risk e-service endpoint. I want a dedicated interface named `DiabetesRiskEserviceApi` that holds the same endpoint methods. The field and the `create` call should both use it.

A local rename alone would not help, because the name belongs to the interface itself. The interface has to be declared separately, with the same method signatures, so existing call sites keep compiling. I still need to check for other users of `SingleSubscribeOn` before I drop or move it. The `assessmentApi` field stays as it is. A test should confirm the client creates the new interface and that the e-service calls still hit the same endpoints.